buildWorkDatabase hands back an opaquely named work-manager type, tq7. Callers then reach into its bare fields (c, b, e) to get the database, configuration and schedulers. It should return the WorkManagerImpl type, so call sites read clearly and use its named accessors.

Right now buildWorkDatabase wires up the task executor, database, trackers, processor and schedulers, then constructs a tq7 from them and returns it. Any Throwable is rethrown by the outer catch. Callers like the SwitchTask cases cast to tq7 and read workManager.c, .b and .e. Those are the database, configuration and scheduler list, and nothing at the call site says which is which. I am making the method's return type and constructed object androidx.work.impl.WorkManagerImpl. I am passing the same arguments in the same order: the application context, configuration, task executor, database, schedulers, processor and trackers.

I use the fully qualified name here rather than adding an import. That keeps the edit local to this method. It also avoids any clash with existing short names in the file, which probably still needs a look.

The SwitchTask cases 17 and 18 must switch their casts to WorkManagerImpl. They should call getWorkDatabase(), getConfiguration() and getSchedulers() in place of the fields. I also need to check that no other caller still expects tq7 from buildWorkDatabase. A test should confirm the returned object is a WorkManagerImpl. It should also confirm its accessors return the same configuration, database and schedulers that were passed in.